The dyed armor class has accumulated dead code that makes it harder to read and raises compiler warnings. It has an instance field `val` that nothing reads. The particle-spawning method computes a flag and floored block coordinates that are never used. The particle loop and motion values also carry no-op arithmetic like subtracting zero. Please tidy this up without changing behavior: the armor should spawn exactly the same particles at the same positions. Matching cleanup across the other item and block classes is welcome.

In the particle method of `DyedArmor`, the code records the player's start position. It then sets a `flag` to false and computes `blockX`, `blockY` and `blockZ` through `MathHelper.func_76128_c`. None of these is read afterward. The class also declares `int val = 0`, which is unused. Once the floored coordinates are gone, the `MathHelper` import has no remaining use in this file, so it goes too.

The loop bound `count - 0` and the `- 0.0F` on `motionX` and `motionZ` do nothing. I'll simplify them to `count` and the bare `nextFloat()`. Two details must stay exactly as they are. `motionY` keeps its `- 0.5F`, because that one is real. Each `nextFloat()` call must remain in place even though the motion values are unused. Dropping a call would shift the `field_77697_d` random sequence, and that would move the spread that the later particle positions draw from. With `count` still 2, the loop still runs once for i = 1, `progress` is still 1.0, and one particle is spawned per call. The existing comments stay accurate.

There is no observable behavior to test beyond "unchanged". A useful check is to seed the random source and confirm that the particle positions and counts match before and after. Similar small cleanups apply in the other classes: unused `float f` locals, redundant `(IBlockAccess)` null casts, and a fully qualified `Items` reference. In `Orb`, the hard-coded 2 in the creative-tab loop becomes `itemMetaNames.length`, so the count can't drift from the name array. It is worth confirming that the array still has two entries.